A scene change that saves two pending writes, neither of them the canvas state, leaves the game stuck in the loading state instead of returning to the menus. Text wrapping also mishandles plain line feeds and pages narrower than one character. Both need fixing and regression tests.

saveBuffer in ImageCache records savedMode from GameCanvas.getState() on every call, then sets the state to 3. A second save in the same load therefore records 3, and the restore returns to 3 rather than the menus. Recording only when savedCount is zero keeps the first, real state. I want a test that starts a transition, sets the next scene, and queues two writes: one to ScreenManager.state and one to an unrelated array. After Game.settle it should assert that the state is 1 and that both values landed.

In wrapText, a line ending in '\n' is cut at i - 1, which assumes a '\r' before it. With plain line feeds this loses a character, and a blank line could give an end before lineStart. When maxX is below one character's width, end can shrink to nothing, and the loop probably never finishes. The fix is to check for '\r' and to keep at least one character per piece. The test checks "ab\n\ncd\n" at width 220 and "ab" at width 1, with a timeout to guard against a hang.